The view binding for the history position detail screen does not build against the standard Android toolchain. It imports resource holders named `R$id` and `R$layout`, which are not the normal way to reach the trade module's generated resources. It also relies on a helper, `lpm.a`, whose name says nothing about what it does. The class should reference the module's `R` ids and layout in the usual way and use the standard AndroidX child-view lookup. The inflation, the lookup order and the failure behaviour must stay exactly as they are, so the binding behaves like any other generated view binding.

Right now `inflate` inflates `R$layout.activity_history_position_detail` without attaching it, then adds the root to the parent if asked. `bind` looks up four children in nested order: the `mEmptyView` and `mErrorView` stubs, then `mHeaderBar`, then `mRecyclerView`. It keeps the current id in `id` so a failure can name the first view it could not find. Each lookup goes through `lpm.a`, which is unclear from its name. Judging by how it is used (a root view and an id in, a nullable view out, cast by the caller), it is probably a find-child-by-id helper.

The fix is to import the trade module's `R` and switch to `R.layout` and `R.id`. The `lpm.a` calls become `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same arguments and returns null when the view is absent. I will keep the explicit casts, although the generic return of `ViewBindings.findChildViewById` makes them unnecessary, as the edit watch list binding shows. Restructuring this file into the labelled-break form that other bindings use is tempting but not needed. The nesting already gives the same first-missing-id behaviour, and leaving it alone keeps the change mechanical. The ids themselves, their order, and the ViewStub typing of both stubs all stay the same.

The same conversion runs across sibling bindings: the edit watch list, select nationality, FAQs and trade edit watch list bindings, and probably others too. Those live in the common and user modules as well, each importing its own module's `R`. Whatever remains that still imports `lpm`, `jpi` or the `R$` holders needs a look, so the old helpers can be dropped once nothing uses them. A test should inflate this layout and assert that all four fields are non-null. It should also check that a root missing one of these ids makes `bind` throw, and that the error names the first missing id in the same order as before.